When `setServers` is given a list where one server fails URL validation, it throws but leaves the properties half-wiped. The object then stops reporting as valid. A rejected update should leave the previous servers untouched. Equality and hashing should also agree: objects holding the same servers in a different order must compare and hash consistently.

Right now `setServers` checks the size, calls `clear()`, then validates and clones each server into `servers` one at a time. If the second or third server fails `NetUtil.validateUrlParameters`, the exception leaves the array cleared and partly refilled, so `isValid()` goes false on an object that was fine a moment ago. I'll validate and clone into a separate array of `SERVER_COUNT` entries and assign it to `servers` only after the loop finishes. A failure then changes nothing, and I no longer need `clear()` here. The size check with `Validate.isTrue` still runs first.

The equality method has a branch that falls through to `return true` when a condition doesn't hold. It probably should reject, so I'll add an `else` that returns false. The method appears to match servers regardless of order, but `hashCode` uses `Arrays.hashCode`, which depends on order. I'll hash a `HashSet` built from the array instead, so objects that compare equal also hash equal. The test should build valid properties, call `setServers` with one server whose web console port is -1, expect `IllegalArgumentException`, and then assert the object is still valid.